LruCache's null checks go through an unclear helper, `b7.i_2`, with one-letter methods `e` and `d`, so nobody can tell what `get`, `put`, `remove` and `entries` actually guard. They should use the standard, clearly named Kotlin null-check calls, matching the rest of the collections code.

Today `LruCache` imports `b7.i_2` and calls `i_2.e(key, "key")` in `get` and `remove`, and for both key and value in `put`. It calls `i_2.d(set, "map.entries")` on the result of `map.entrySet()` in `entries`. From the argument names, `e` probably checks a parameter and `d` checks an expression value, but the names say nothing. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same messages. This is the same swap `ArrayUtils` is getting, so the package reads one way throughout.

The behaviour I mean to keep is that null keys or values are rejected before they reach the map. I should still confirm that `i_2.e` and `i_2.d` really match those intrinsics. A test should check that `get`, `put` and `remove` reject a null key, that `put` rejects a null value, that the thrown message names the parameter, and that valid calls still pass through to the map.